The generated page classes in the form root still take AttrRefWithIndex and AttrRefWithSelection from the shared base package. Those reference types, together with a Cache type, should be used from the root-level b package, so that every page points at the same copies.

Each generated page imports AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base, alongside the other base types such as Expr and Attr. The page classes that need the indexed and selection-based references should use the versions in se.bralavel.dc.root.b instead. They also need a Cache type from that same package. In this page, as in its siblings, I am only changing the import lines. Imports are the smallest edit. Fully qualified names at each use would clutter generated code, and a wildcard import of the b package could clash with base names. AttrRef, Expr and the rest still come from base.

The classes in root.b have to exist and expose constructors and methods that match how buildRef calls them. That still needs a look. Any other pages, or the generator itself, that still import the base versions have to change the same way. Otherwise the two copies get mixed, or imports go stale and unused. A compile of the whole root package, plus a run that builds the form and calls buildRef, should confirm that references resolve and evaluate as before.